The test helper that simulates a released pull on a PullToRefreshBase uses one-letter names for its reflected fields, so it is hard to tell at a glance which private member each handle points to. The helper should read clearly, with behaviour unchanged: it still forces the mode, enters the refreshing state and calls the listener.

Right now `pull` in the test steps class reaches into PullToRefreshBase by reflection. It sets the private `mCurrentMode` field to the given mode. It invokes `setState` with `State.REFRESHING` and a boolean array holding `true`. Then it reads `mOnRefreshListener` and calls `onRefresh` on it. The two Field handles are named `m` and `l`, while the Method handle already has the descriptive name `state`. That mismatch makes the body harder to scan than it needs to be. `m` in particular suggests "method" even though it holds a field.

I will rename the handles to `currentMode` and `listener` so they match the fields they reflect and sit comfortably beside `state`. I will keep the field-name strings, the `setState` signature, the call order and the raw cast exactly as they are, because this is purely a readability change. The names are local to the method, so nothing else needs to change. Existing tests that drive `pull` should pass unchanged, and that is the only check this needs.